The music list adapter that builds each track row finds its child views through n0_2.a, an unclear helper that lives in the billing library's package. That makes a plain list row depend on an unrelated library for something the standard view-binding support already does, and the name tells a reader nothing. The row should look up its views through the ordinary view-binding lookup, the same way the other bindings and dialogs in the app are moving to. It should also use DownloadState from its current package. The row's behaviour must not change.

In onCreateViewHolder the adapter inflates item_my_music and checks the required children in a fixed order: animWave, icTick, ivThumbnail, tvMusicName and tvTotalDuration. Before each lookup it sets missingId, so a missing view is reported by its id. Once animWave is found it casts the root to ConstraintLayout, and only when every view is found does it build ItemMyMusicBinding, with the root filling the first two slots. Every lookup goes through n0_2.a. I can't tell from the name what that helper does, and it sits in the billing client package, an odd thing for a list adapter to depend on. ViewBindings.findChildViewById is the standard call for finding a child by id and returning null when it is absent. ItemAlbumBinding, AppInfoDialog and RenameDialog are switching to it in the same pass, so the adapter should match them.

I am keeping the nested null checks and the missingId bookkeeping exactly as they are, and only swapping the lookup call. I could rewrite the chain with early returns or a labelled block like the Java bindings use, but that would mix a style change into what should be a behaviour-neutral swap. animWave is still only checked for presence and not kept in the binding. The root cast still throws if the layout root is not a ConstraintLayout.

DownloadState is now imported from the download package, so this file has to follow it. Other users of the old location probably need the same update, and that still needs a look. A test should inflate item_my_music and check that each binding field points at the view with the matching id. It should also show that a layout missing one of these ids fails with that id's resource name, matching the order of the checks.